The search input binding in FilterRequestActivity_ViewBinding still names its handler as 'onSearchInput$SampleApp_sample_townRelease', a leftover from the sample-town build. The app is now the North Miami Beach build. The description string should name the handler this build actually has, so failure messages point at a real method.

In FilterRequestActivity_ViewBinding, the search input lookup calls Utils.findRequiredView with R.id.searchbar_search_input. The description string passed with it names 'onSearchInput$SampleApp_sample_townRelease'. The other handler bindings shown in this build use the $PublicStuff_north_miami_beachRelease suffix, such as onFollowIconClicked$PublicStuff_north_miami_beachRelease in RequestDetailsActivityV4_ViewBinding. That string only shows up in the error when the view is missing, so nothing breaks at compile time. The stale name would still mislead anyone reading a crash.

The fix is to make the message name onSearchInput$PublicStuff_north_miami_beachRelease. The lookup itself stays the same: the view is still reassigned, stored in searchInputView, and the TextWatcher is attached as before. If the TextWatcher calls the target's handler by name, that call needs a look too, so it matches the activity's actual method. I should also grep for any other leftover SampleApp_sample_town strings. A test could inflate a layout without the search input and check that the error message names the north_miami_beach handler.